The bounds check in ByteUtil builds its errors through opaque static factories on InvalidProtocolBufferException, named b(), d() and e(). Nobody can tell which message goes with which failure. The errors should be created directly with readable messages, so the code is clear and the failure text is easy to audit.

Right now the check works out `limit` from `length`. It picks an error through `InvalidProtocolBufferException.b()` for the outer failing branch, `d()` for a negative limit, and `e()` for a limit above `Integer.MAX_VALUE`. It then wraps that error in an `IllegalArgumentException`. The one-letter factory names hide which message each branch carries. I'll construct the exceptions inline with the message strings, which requires a public String constructor on InvalidProtocolBufferException; I still need to confirm it has one. The outer branch gets the negative-size text. The `limit < 0` branch gets "Failed to parse the message." The overflow branch gets the truncated-input text. The control flow and the wrapping stay exactly the same.

Other helpers are being renamed along the same lines, for example IllegalStateThrower becoming CoroutineErrors. So other callers of b(), d() and e() probably need a look. A test should feed a length that reaches each branch and check the message on the cause of the IllegalArgumentException.